The "open-ended" final competence 999912 is hard-coded as a literal across many DAOs and persistence classes, including the tributary lotação lookup. The value should come from one shared definition, so all of these queries and defaults stay consistent if it ever changes.

In the lotação query in LotacaoTributariaDAO, a null fimValidade makes the code bind the literal 999912 as the fimValidade parameter. That means "no end of validity." The same magic number is repeated in the benefício, afastamento, cessão, trabalhador and contrato persistence classes. In some it is a query parameter and in others it is a setDataFim default. One place writes it as Integer.valueOf("999912"). A comment in one class already warns that its literal does not follow ComunsEsocial.MAXIMA_COMPETENCIA_FINAL_NUMERICO. So the shared constant exists, but it is not used everywhere.

I will replace each literal with ComunsEsocial.MAXIMA_COMPETENCIA_FINAL_NUMERICO and add the import where a file lacks it. I will also drop the comments that describe the fixed literal. I would not add a per-class constant, because that just moves the duplication. The constant must stay type-compatible with the Integer parameters and setters. If it is not 999912, the behaviour changes, so its current value still needs a look. The S1210 year check against 9999 gets the matching annual constant. A test should pin down that a null fimValidade still matches the rows stored with the open-ended marker.